On the home screen, a category tab that first loads with no items shows its empty placeholder. When items later appear in that category and the user pulls to refresh, the list should fill in and the placeholder should go away. Today nothing verifies this, so a page could stay stuck on "empty" after its data comes back.

I want a test on the home tabs that pins down recovery from the empty state. Each category page is a HotListFragment with a SmartRefreshLayout (layer_smart_refresh), a list (rec_hot_list) and an empty view (layer_emptya). The risk is that once the empty view is made visible, a later successful refresh fills the adapter but never hides the placeholder again. I probably also need to check the page's load handling, since the fix may belong there.

To get an empty page, I move every info in category "3" to "none" on the fake server, under its lock, before launching MainActivity. I wait until all category fragments exist, then until the page is idle with the empty view visible. I restore the category, call autoRefresh() and assert it starts, then wait for the refresh to settle with items in the adapter. At that point the empty view must be GONE. Restoring the category_id values in a finally block matters because the server state is shared, and a failure must not leave category "3" empty for other tests.